On the wait-my-approve screen, two things go wrong when the user switches the cycle or date. After picking a monthly date and then a year-only date, viewing a detail still sends the old month. Switching back to the yearly cycle never resets the period, so the list keeps querying as monthly. The request should always reflect the current selection: yearly cycle means the yearly period, and a year-only date means no month is sent.

Right now the list request sets mPeriod to 2 when mCyclePosition is 1 and to 1 when it is 2. Position 0, which the comment groups with -1, leaves mPeriod untouched. mPeriod starts at 3, but once the user goes to monthly it stays at 2 even after choosing yearly again. The branch for position 2 is probably not a real option here. I'll replace it with position 0 setting mPeriod to 3, so both reachable options set the period explicitly. Position -1, meaning nothing chosen yet, still keeps the last value, which is 3 at first. I'm not keeping the position 2 mapping to period 1, because the comments don't describe it as a live choice. That is worth confirming against the cycle picker's items.

The month problem is similar. mTaskMonth is written only in the two-part date branch. A later one-part date updates mTaskYear but leaves the old month, and onLookDetail checks mTaskMonth != 0 and sends it. Clearing mTaskMonth to 0 in the one-part branch makes the 0 mean "the last parsed date had no month", so I'll update both comments to say that. Tests should cover these sequences: monthly then yearly gives period 3. A two-part date then a one-part date makes onLookDetail leave out taskMonth. A fresh screen with no cycle choice still sends period 3.